SKResult copies NZResult's code, description and content fields, its getters, its success check and its string form, instead of being an NZResult. This means it cannot be passed where an NZResult is expected, and the two classes can drift apart. It should simply be an NZResult.

Right now SKResult is a standalone generic class. It stores code, description and content itself, and it defines getCode, getDescription, getContent, isSuccess (code == NZResult.SUCCESS) and a bracketed toString. That is probably the same contract NZResult already provides. I'll make SKResult extend NZResult<T>, have its private constructor call super(code, description, content), and delete the duplicated fields, accessors, isSuccess and toString. The static factories stay unchanged and keep building SKResult through the private constructor.

This depends on NZResult having a constructor with that signature that subclasses can reach, and on NZResult not being final. I still need to confirm both. If NZResult's toString or isSuccess behaves differently from the copies I'm removing, callers will see the inherited behaviour, so I should check that too.

A test should show that an SKResult is an instance of NZResult. It should also show that getCode, getDescription and getContent return what the factories passed in, and that isSuccess is true only for the success result.